Tests that switch a ViewPager page under Robolectric leave the pager scrolled where it started, because no frames are drawn. The new page's views never come on screen, so a test cannot tap them the way a user would. Tests need the pager to finish turning to its current page, as it would on a device.

When a tab is tapped, or current-item changes on a ViewPager, the pager starts a smooth scroll, and that scroll only advances when computeScroll runs during drawing. Robolectric draws no frames, so after the main looper idles, getScrollX stays at the old page. The target fragment exists, but its views are off screen. The tests are starting to click through AsUser.onScreen, which probably checks that a view is actually visible, so these taps would fail. In TrainingPlanJobTest and SportStatisticsJobTest, the plans and calories pages sit behind a pager turn.

I'll add a static helper to CourseHost that repeatedly advances the clock by 16 ms through the existing idle(Duration) and then calls pager.computeScroll. It stops once scrollX equals currentItem times the sum of width and page margin. The loop is capped at 100 iterations so a pager that never lands cannot hang a test. Any remaining mismatch will then show up in the onScreen check instead of as a hang. I'm choosing this over jumping the pager with setCurrentItem(…, false) because the tap should move the pager just as the user's would. A test should show that the tapped tab's page comes fully on screen and that its list rows and week toggle can be tapped.